Search result impression tracking reports each result's price in eVar110 and its stock in eVar111. Analytics now needs each result's average rating and review count in those two slots, so impressions can be analysed by rating and review count.

For each search result, the impression string is built from a category prefix, then pipe-separated events ending in a ';', then the eVars. eVar124 carries the result's position. eVar110 and eVar111 currently take searchResult.result.getPrice() and getStock(). The ask is to repurpose those two eVars, not to add new ones. So I keep the slot numbers and the event part unchanged and only swap the values: averageRating goes in eVar110 and reviewCount in eVar111, both read straight off the result model.

I still need to check that the result type exposes averageRating and reviewCount, and add them or map them from the source data if it doesn't. Items with no reviews are an edge case. If either field is nullable, Kotlin interpolation writes the literal "null" into the string. I should check what analytics expects for that case. The existing tests that assert the eVar segment with price and stock values need updating. A test should fix the exact output for a rated item, for example "eVar124=<pos>|eVar110=<rating>|eVar111=<count>". It should also cover an unrated or zero-review item and check that the events prefix is untouched.